The update check screen and other list screens each build their row entrance/selection modifiers with a different helper, and the history section label uses its own header helper. Rows therefore may look and animate differently from screen to screen. I want every list row, and the history label, to use one shared styling so these screens behave and look consistent.

Right now UpdateCheckScreen closes the header node, emits the history label through SectionHeader, then builds each history row's modifier with selectEffect(modifierCompanion, index, null, 0, composer, 6, 14), and computes expanded and last (index == list.size() - 1) for each row. Elsewhere the same shape of call goes to animatedItem, StaggerAnimations.itemEntrance or selectEffect. These all take a modifier, a position, an optional key, an int, the composer, change flags and a defaults mask. Keeping three near-identical helpers invites drift. So I point every call site at one shared modifier helper, and I switch the label to the shared caption-style text, keeping the same string and flags.

The shared helper must accept the existing argument order. It must also honour each caller's defaults mask (14 here, 12 in search results, 2 in ComposeContent). Otherwise rows that pass an explicit key or int lose them. The other callers in the search results, update dialog, ComposeContent and version-history content need to move at the same time so that no old name is left referenced. A test should check that history rows still get index-based modifiers, that only the final row is flagged last, and that the label text is unchanged.